Title text in the parameter rows, and in other screens that read the theme the same way, does not follow the app's Material theme. The typography and color scheme look like framework defaults instead of the provided theme. Rows should use the theme's typography and colors so titles match the rest of the UI, including dynamic or custom schemes.

Right now the row title in ParamFieldContent reads its text style through the composition local at androidx.compose.material3.I1_2.a and its color through y_2.a. It then takes field k of the G1_2 typography and field q of the w_2 color scheme. The symptom is that the title's style and color do not follow the scheme the app provides. The likely cause is that the `.a` fields are not the locals our theme writes into, and the provided values live behind I1_2.b and y_2.b. The names are unclear, so before settling on this I still need to check which field the theme provider actually sets.

The fix is to consume the `.b` locals and leave everything else as is: field choice, weight Medium, and the A1_2.b call arguments. I am not hard-coding colors, because that would break dynamic schemes. The same misread shows up in ConfigCountItem, AppRuleCardContent, InfoCardContent2, PopupSurfaceContent2 and RouteLoadingScreen. All of them need the same switch, and I need to search for any remaining `.a` consumers. A test should render these rows under a custom theme and assert that the title color and style come from it.